Logging across the app goes through an unclearly named helper, il.a_2, with calls like il.a_2.b(e) and il.a_2.a.a(...). Nobody reading a handler can tell these are log calls or what level they log at. Route these calls through Timber at the matching level so that logging reads plainly and error handling stays as it is.

In RecordEventActionHandler, exceptions from successListener and failureListener are caught and passed to il.a_2.b, so the refresh and analytics that follow still run. handleSingleRecordingFailure also passes every throwable to il.a_2.b after the optional GraphQL error dialog. The same helper appears in many other classes: il.a_2.b for throwables, il.a_2.a.a for debug messages with format arguments, and il.a_2.a.d for warnings. The name says nothing about what these calls do. From how they are used, they are probably Timber's e, d and w, so I map b to Timber.e, a.a to Timber.d and a.d to Timber.w. I use the fully qualified timber.log.Timber rather than adding imports, which keeps each edit to a single line.

The catch blocks and their order stay the same. The listeners are still guarded, and the throwable is still logged after the failure listener. The comments that name il.a_2.b need to say Timber.e instead, or they will be wrong. Every call site in the project should move together, and il.a_2 may become unused, which still needs a check. A test should confirm that a throwing listener still does not stop the rest of the flow, and that a planted Timber tree receives each error.